On the game-over screen, tapping the button in the "rate this game" popup resets the game state and re-saves the scores. That is not what the popup offers. Tapping it should record that the player rated the game and open the game's store page. It should also grant the role 2 unlock as the reward, then refresh the unlock icons and close the popup.

The click handler on this popup plays sound 19 and then calls `activity.resetState()`, `updateScores()` and `saveState()`. After that it calls `refreshUnlockIcons()` and dismisses `ratePopup`. The handler closes the rate popup, but its body does the work of a restart path, so a player who agrees to rate loses their state and gets nothing back. The class name `GameoverRestartListener` fits that restart work rather than the rate action, which is confusing. I am leaving the name alone for now and correcting the behaviour and the class comment.

I will route the three steps through static helpers on `GameoverActivity` that take the activity. This matches how the timer task now calls `showAdSplash(activity)`. The order matters. First mark the game as rated, because opening the market page can push the activity into the background. Next open the page, and then unlock role 2. The unlock must happen before `refreshUnlockIcons()` so the new icon shows, and the popup is dismissed last. The helpers still need a look to confirm two things: that the rated flag and the unlock are actually persisted, and what happens when no store app can handle the link. If `openMarketPage` throws, the unlock would be skipped. A test should click the button and check that the rated flag is set, the market intent is fired, role 2 is unlocked, the icons are refreshed and the popup is dismissed, and that scores are not reset.